In temporaryfileurl, the properties-based execute overload holds the output URL in a one-element holder called brkt, and the name says nothing. Readers should be able to tell at a glance that this holder carries the fileUrl result back. The procedure's behaviour must not change.

Right now execute(IPropertiesObject) makes a String array brkt seeded with an empty string. It passes the "name" and "extension" properties plus brkt into the typed execute. It then writes the trimmed brkt[0] into "fileUrl" and returns true. The name brkt is unclear and hides that the slot is the out-parameter for the URL. I'm renaming it fileUrlOut so the role reads directly, matching the property it feeds. The same cleanup is going through sibling procedures like vaciardeshacer, which has five holders and falls back on positional names like value0 through value4. With a single output here, a descriptive name works better.

This is a pure local rename. The property keys, the trim, the return value and the call shape stay as they are, and nothing outside the method refers to the local. A test only needs to confirm that "fileUrl" still gets the trimmed URL for a given name and extension.